The message dispatch switch in MessageHandler mixes brace styles. Many conditional branches cram the if and else bodies onto single lines with the else on its own line after a closing brace. One branch, the invite case, uses a third layout. This makes the switch hard to scan, hides where one branch ends, and produces noisy diffs whenever a handler call changes. I want every conditional inside the switch laid out in the project's usual multi-line brace style, with "} else {" on one line. Protocol handling must behave exactly as it does now.

The switch in MessageHandler routes each incoming command to a listener method on l. Many cases first read a status byte, either into st or inline via r.readByte(), and then branch between a success and a failure callback. Those branches are currently written as "if (cond) { call; }" on one line, followed by "else { call; }" on the next. Some cases chain "else if" the same way: CMD_ADD_FRIEND, CMD_KICK, CMD_PASS, CMD_GET_CARD and CMD_EAT_CARD. CMD_INVITE_FRIEND is already partly expanded, because its long onInvite call wraps. But its else still sits alone on a line after the closing brace. CMD_HUYCUOC has a lone single-line if guarded by atXocDia.

There is no functional defect here. The need is readability and consistency. When every branch is compressed onto one line, it is easy to misread which readUTF or readInt belongs to which outcome. Stream reads are order-sensitive, so that confusion matters. A reviewer has to see exactly which reads happen on each path. Putting each call on its own line, with braces aligned, makes each path's reads easy to see. It also means a later change to one callback touches only that line.

I considered a bigger restructuring, such as pulling each status-byte case into a small helper method. Another option was flattening the switch into a lookup table of handlers. Both would change control flow and the order of reads relative to the dispatch. That is riskier in a protocol decoder where a single misplaced read desyncs the stream. I am keeping this to pure layout. The simple one-call cases like "case CMDClient.CMD_CHANGE_NAME: l.onChangeName(m); break;" stay on one line. They have no branching, and expanding them would only bloat the method without making it clearer.

The edge case to watch is evaluation order inside argument lists. Calls like l.onInvite with eight reads, l.onNickCuoc with three readLong and a readUTF, or l.onAttachCard with two readCards(r) calls depend on Java's left-to-right argument evaluation. I must not reorder, split or hoist any of those reads into locals while reformatting. Each expression has to keep exactly the same tokens. The same goes for where st is assigned relative to the if. The condition expressions, including the atXocDia checks in CMD_LAMCAI and CMD_HUYCUOC, must remain untouched. The comment about Xoc Dia sharing -113 and -114 with the chat room stays where it is.

Nothing outside this method needs to change. The listener interface, CMDClient constants and readCards are not affected, because no signatures or call targets move. If the project has a formatter or checkstyle configuration, it is worth a look to confirm that this brace style matches it. Otherwise an automated pass might collapse the branches again.

For verification, the file should compile cleanly and produce behaviour identical to before. A useful test feeds a handler a recorded byte stream for each branching command, covering each status value: 0, 1, 2 and the fallback where applicable. It then asserts on the sequence of listener callbacks and their arguments using a recording listener. It should also assert that the reader ends at the expected position, so any accidental change in the number or order of reads shows up as a failure.